The menu item drawing code that lays out a label next to its value is hard to follow. A variable named as if it held a space's width actually holds the width of the value plus a space, and the right-aligned case copies it into an extra temporary for no reason. Make it readable without changing what gets drawn.

When `value` is non-null, the code measures `font.measure(value)` plus `font.getCharWidth(' ')` and stores it as `spaceWidth`. That width is then used to offset the label in each alignment branch: left (flag 1), centre (flag 2) and right (flag 4). The name suggests the width of one space, which made me misread the centre and right offsets. The code also declares `sw` before the branches, starting at 0, only for the right-aligned branch to copy `spaceWidth` into it and use the copy twice.

I'll rename the variable to `valueWidth`, use it directly in the right-aligned branch, and drop `sw`. I'm not adding a helper or merging branches, because each alignment computes `result` and positions differently. The arithmetic and the `drawString` calls and flags stay the same, so the returned `result` and the drawn positions are unchanged. A test should check that `result` for each alignment flag, with and without a value, is the same before and after the rename.